The recording service base refers to its Hilt component manager through an unclear short type name, G5.i. That makes the dependency on Hilt's service component machinery hard to read and to maintain. It should name the real Hilt service component manager explicitly, with no change in behaviour.

RecordingServiceBase keeps a volatile componentManager field typed as G5.i. It creates it lazily with double-checked locking on componentLock, passing the service itself. G5.i is unclear, but it probably is Hilt's ServiceComponentManager, since it is built from a Service and serves a GeneratedComponentManager. The sibling HiltDownloaderService is being moved onto the same fully qualified dagger.hilt.android.internal.managers.ServiceComponentManager. It is also moving onto the named Media3 DownloadService and DownloadManager. This class should match it.

I keep the field name, its volatile modifier and the lazy double-checked creation exactly as they are. Only the declared type and the constructor call change. Adding an import would work too, but the sibling uses fully qualified names, so I do the same. I still need to check that any other code reading componentManager or depending on G5.i compiles against the new type. A test should confirm that generatedComponent() still returns one cached component across calls and that injection into OfflineComponent still succeeds.